The camera class still calls workspace members that the reworked workspace no longer offers: a touch-query method, and a renderer with an animator that reports when it has finished. The camera must read touch state and scroll settling from what the workspace now exposes. Otherwise drag-following in step() and the stillness checks cannot build or behave correctly.

Right now step() follows velocity directly when its magnitude is above 5.4 or when FSL.getWorkspace().isTouching() is true. Both stillness checks include FSL.getWorkspace().getRenderer().getAnimator().isFinished(). The other callers are moving off getRenderer() and onto the workspace and its current wall, with renamed accessors. So these calls no longer match the workspace. I plan to read the workspace's public touching field directly. For "animation finished" I will ask getCurrentWall().getScroller() whether it isSettled(). The wall's scroller looks like the natural owner of that state, now that there is no separate renderer animator. The zoom tolerances (1e-3 and 1e-4) and the pan tolerances (1e-2 and 1e-4) stay exactly as they are.

One edge case: BackgroundRenderer guards against getCurrentWall() returning null, but these checks do not. I still need to look at whether isStill can run before a wall exists. A test should pin down three things. When touching is set, step() advances the pan value by velocity times dt. isStill reports false while the current wall's scroller is not settled. isStill reports true once the scroller is settled and the springs are within tolerance.